The Kotlin work-order actions and fields no longer build against their base classes, which now expose the title and value as plain getter methods rather than Kotlin properties. AddVoiceNote also needs its type stated. Make them compile again, with the same titles, values and behaviour.

Each action here, such as RecordMemoAction, SendWo and RecallWo, and each field, such as NotesField and WoTypeField, overrides `title` (and fields also `value`) as a Kotlin property with a getter. BaseWoAction and BaseWoField probably now declare these as ordinary `getTitle()` and `getValue()` methods, likely Java-style. Kotlin cannot override such a method with a property, so every subclass must override the function instead. The bodies stay exactly as they are: the same string resource, `LS.EMPTY_STRING`, `displayableName`, or `LS.formatMoney(currencyValue)`. Callers that read `.title` from Kotlin should keep working through synthetic property access. Any that use a different form still need a look.

In RecordMemoAction, `WoActionsActivity.AddVoiceNote()` now appears to be generic. The compiler probably cannot infer its argument inside `checkRequestPermissionForAction`, so I pass `WoActionsActivity` explicitly. The permission gating on RECORD_AUDIO stays unchanged. A test should pin down that each action and field still returns its expected title and value.